Catalogs, and likewise projects, cannot be treated as translatable objects in their own right. The localization code can list the texts of a catalog's properties, definitions, workflows and lists, but it cannot take a catalog or a project as a localizable object with a readable name and a known language container. We want catalogs and projects to take part in localization directly, with supported languages exposed as a set without duplicates.

Today Catalog implements ITableCreation and ILocalizationContainer, and its getSupportedLanguages simply returns ConfigurationHelper.getSupportedLanguages() as a Collection. It does not implement IDomainLocalizable. That means the new localization manager's getDynamicLocalizationsByObject, which takes an IDomainLocalizable and casts it to BaseDomain, cannot be handed a catalog. Project has the same gap. I'll make Catalog implement IDomainLocalizable, giving it a getLocalizableName of "Catalog:" plus its name, and a getLocalizationContainer that returns the catalog itself, since it already holds the language list. Project gets the matching shape with a "Project:" prefix.

ILocalizationContainer is changing to return Set<String>. I'll wrap the configured languages in a LinkedHashSet. That drops duplicates but keeps the configured order, which a plain HashSet would lose; menus probably depend on that order. I won't change the return type of ConfigurationHelper itself, because other callers may rely on it. Any other implementors of ILocalizationContainer need the same signature change, and that still needs a look. A test should check that a catalog's supported languages equal the configured ones, in order and without repeats, and that getLocalizableName reflects the catalog's name.